The stocking-post map page no longer builds against the current shared code. Several shared pieces it depends on have been renamed: the default map coordinate, the theme colours and the parameters of the shared map screen. The stocking page still uses the old names, so compilation fails. Other map pages (hashtag, post guide, post location) need the same treatment. The goal is for the stocking page to compile and to behave exactly as it does now: same initial camera, same background and spinner colours, and the same marker, preview, stock, favourite and index-change callbacks wired to the same handlers.

StockingPostPage seeds its camera with CameraPosition(defaultLatLng, 12.5f, 0f, 0f). It paints the map container with lightColor and tints the loading CircularProgressIndicator with primaryColor. It calls MapScreen with the named arguments markers, onTapCell, onTapMarker and onIndexUpdate. Those names now fail to resolve. The constant and theme values have moved to capitalised forms (DefaultLatLng, LightColor, PrimaryColor). MapScreen's parameters now read markerList, onTapPreview, onMarkerTap and onChangeFocusedIndex. The page is out of step with the code it calls, and that is the whole problem here.

The fix is to follow the renamed API, not to put back the old names. Adding deprecated aliases for the constants or keeping duplicate parameters on MapScreen would leave two spellings of the same thing around. The sibling pages are already moving to the new names: HashTagPage, PostGuidePage and PostLocationPage switch to DefaultLatLng, HashTagPage and PostGuidePage switch to LightColor, and AreaMap and ModalPulldown adopt new parameter names. So this page should match them. Only the names at each call site change. The local handlers keep their own names, so ::onTapCell now goes to onTapPreview and ::onMarkerTap goes to onMarkerTap.

Named arguments are the main risk. If I mapped a callback to the wrong renamed slot and the lambda types happened to line up, the code would compile but tapping a preview would, for example, fire the marker handler. I have to match each old name to its new one by meaning. markers goes to markerList, onTapCell to onTapPreview, onTapMarker to onMarkerTap, and onIndexUpdate to onChangeFocusedIndex. The arguments I don't touch (posts, circles, focusedPostId, lazyListState, cameraPositionState, onTapStock, onTapFavorite, onMapLoaded) also need to still resolve against the current MapScreen signature, and I should check that. Any other file importing defaultLatLng, lightColor, primaryColor or the other renamed colours, such as backgroundWhite, probably needs the same sweep.

A successful build of the module is the main check. Beyond that, a UI test worth having would render the stocking page with a couple of posts. It would assert that tapping a marker updates the focused post, and that tapping a preview card routes to the cell handler rather than the marker handler. That pins down the callback wiring that the compiler alone cannot catch.